Coroutine launches across the codebase go through an in-house Launcher helper, with its own argument conventions and dispatcher holders. Synthesis launching should instead start its job through the standard kotlinx.coroutines builders, like the other call sites. That keeps the code readable and its behaviour predictable.

Right now launchSynthesis hands the flow, a null context, a 0, the SpriteFetchJob (built with producer, locale, finalizer and case 9) and a 3 to Launcher.launch, and returns the resulting RecognitionJob. The same Launcher wrapper shows up at many other call sites, sometimes as launch, sometimes as withContext, and once under the unclear name av. It also pairs with holder objects such as DispatcherHolder and IoDispatcher. So call sites depend on a private shim instead of the library entry point, and the shim's argument conventions are not obvious.

I switch the call to BuildersKt.launch$default. It takes a null context, a null start, the same SpriteFetchJob, the default mask 3 and a trailing null, and it needs the BuildersKt import. The job and its arguments stay the same, so what runs should not change. I still need to check that the value launch$default returns fits the RecognitionJob return type, and that passing the EventSink as the scope receiver compiles. The other call sites get the same treatment. A test should confirm that the job starts at once in the flow's scope and that cancelling the returned handle stops it.